The bar-data computation in MultiBarChartView is cluttered with throwaway aliases such as chartHeightBase, left2, spaceStartPx and barWidth. Each only copies another value, which makes the layout math harder to read and review. Please tidy it so each quantity has one clear name, without changing how the bars are sized or positioned.

In computeBarData, several locals are pure copies. chartHeightBase is assigned straight to chartHeight, left2 just holds firstX, spaceStartPx equals spacingWidth, and barWidth equals singleBarWidth. None of them is reassigned or adjusted, so each one only adds a name a reader has to trace. I plan to collapse them into their sources. chartHeight gets its value directly from the height expression, the divider-and-space sum uses spacingWidth, the radius is taken from singleBarWidth / 2f, and startX gets firstX. The stray blank line with trailing whitespace also goes.

I'm deliberately not touching the arithmetic or the oneIndex and totalBars locals. Folding those into literals or constants would be a separate decision about naming, and it isn't needed for this cleanup. The behaviour must stay identical, including the case where barWidthRaw is not positive and singleBarWidth falls back to 0f, which makes the radius 0f. A test computing BarData for a known width and firstX should give the same chartHeight, startX, singleBarWidth and semiCircleRadius as before. It should also cover a width too small for the dividers and spacing.